Checking whether a package is installed fails for any package name containing capital letters, such as "com.UCMobile". The installed names get lowercased but the name we pass in does not, so a real install is reported as missing. Separately, reading the channel from app metadata crashes when the manifest has no meta-data. Both should just work.

The installed-package check lowercases each installed packageName with Locale.ENGLISH and then compares it with aimPackageName unchanged. A caller asking for "com.UCMobile" never matches, and the comment above the loop even documents this as expected behaviour. The smallest fix is to lowercase aimPackageName with the same Locale.ENGLISH before the equals check. I could instead drop the lowercasing and compare exactly, but that would change results for callers who may rely on lowercase input matching. Lowercasing both sides, or using equalsIgnoreCase, keeps the existing case-folding intent, and I'll reword the comment to match. The lowercase conversion could be done once outside the loop. I also need to check whether aimPackageName can be null, because the new call would throw there.

In the channel lookup, ai.metaData is null when the application declares no meta-data, and calling get on it throws. Guarding with a null check and falling back to null sends execution into the existing empty-object path, so the result becomes DEFAULT_CHANNEL. Tests should cover a mixed-case package name matching an installed package, and an app with no meta-data returning the default channel.